The autofill entry picker's list row no longer fits the rest of the autofill screens. It still uses the old avatar and entry-icon helpers and a separate click-handler class, while the screens now share a common component set and pass selection as a callback taking the entry, the parsed fields and a "link this app" flag. The row should compile against those pieces and report a tap through that callback.

Right now `entryListItem` remembers an `EntryClickHandler(onClick, entry, parsedFields, listState)` keyed on onClick, entry and parsedFields. It draws the leading avatar with `InitialAvatar(title, icon = entryIcon(entry.icon), customIcon = entry.customIcon)` and takes `entrySubtitle` from `app.display`. The surrounding autofill screen now imports its widgets from `app.content`. Selection is handled by something typed `(VaultEntry, ParsedFields, Boolean) -> Unit`, which fills the dataset and, when the flag is true and the request comes from a native app, links the requesting app's URL to the entry. So the row should call that shape directly instead of wrapping it in a class of its own.

I'll keep the remember keys as they are, so a new listState object alone still reuses the old handler. The remembered lambda reads `listState.value` at click time, though, so changes to the current state's value are still picked up. Both `onClick` and `listState.value` need casts, and a type mismatch would throw on click, so the callers' types still need a look. The avatar becomes `Avatar(title)` from `app.content`, which means entry icons and custom icons are no longer passed in. `entrySubtitle` now comes from `display`. A test should check that a tap calls the callback with this entry, its parsed fields and the current flag, and that an empty title still renders a row.